In the offline downloading list adapter, and in the detail page helper too, the field that holds the latest download progress value is called `progressStatusUpload`. That name suggests an upload, but it stores download progress from the "progress" broadcast extra. Readers are misled about what the value means. The field should be renamed to say plainly that it holds download progress, with behaviour unchanged.

In the adapter, `progressStatusUpload` is a float shared by all rows. It holds only the value from the last progress broadcast handled. The progress handler reads it from `intent.getFloatExtra("progress", 0)` and truncates it into `progressInt` for the percentage text. When the value is at or above 100 it sets the bar to 100 and hides the bar and text. The failure path resets it to 0. Nothing about uploads is involved, so the name is simply wrong. I'll rename it to `downloadProgress` and keep every read, write, comparison and reset as it is, so the behaviour stays identical.

`DetailPageHelper` declares its own private field with the same misleading name and uses it the same way: read from the intent, truncated, compared against 100, passed to `donutProgress.setProgress`, and reset to 0 on completion and failure. I'm renaming it there too so the two stay consistent. Both fields are private, so no other callers should break, though a project-wide search for the old name is still worth doing. There's no new behaviour to test. Existing progress handling just needs to keep showing the same truncated percentage and hiding the bar at 100.